The shared helpers were reworked: the activity start extension, the message dialog builder's button setters and the preference repository now use new parameter names and a different access style. The profile screen still calls them the old way, so it no longer builds. It needs to be brought in line so that opening the screen, the withdraw confirmation dialog and clearing stored accounts on withdraw behave as before.

The profile screen has three kinds of calls to shared code. The companion start helper calls `activity.start` with a named `flag` argument holding the resolved `ActivityTransitionType` value, followed by a positional `false`. The withdraw confirmation builds a `MessageDialog` whose `positive` and `negative` button setters take the label as `resourceId`. After a successful withdraw, the accounts are cleared through `PrefRepository.instance.clearAccounts()` before `FlowLogin` starts. The reworked helpers no longer accept these forms. Other callers now pass `transition` and `close` to `start`, and they use `PrefRepository` members directly rather than through `instance`.

The smallest fix is to rename at the call sites. `flag` becomes `transition`. The positional `false` stays in the slot that is now `close`; I probably should check that its position still lines up, or name it outright. The dialog button arguments become `textRes`, and the `instance` hop on `PrefRepository` goes away. I would rather not add shims or overloads with the old names. That would leave two spellings of the same API across the SDK, and the other screens are already moving to the new ones.

Nothing about behaviour should change. The transition mapping stays NONE for both window styles. The dialog stays non-cancelable with the same labels and callbacks. The accounts are still cleared before `FlowLogin`, so the login flow starts without the withdrawn account, and both outcomes still end in `withdrawAfter`. A check should pin down that the project compiles. A withdraw test should confirm that the stored accounts are empty when the flow begins and that the completion message shows on success and on failure.